The app and its tests look up view IDs through an odd class, R.id_2, rather than the standard R.id that Android generates for layout IDs. This is nonstandard and confusing. It also probably ties the build to a hand-maintained or otherwise unusual resource class that can drift out of sync with the layouts. Every screen (main menu, riong menus, the tone screens, kajar, tentang) and every test should refer to view IDs the normal way, with behaviour unchanged.

Right now every activity resolves its widgets with findViewById(R.id_2.Something): VelnotecActivity for BtRiong, BtKajar, BtTentang and BtBantuan, menu_riong for BtRiong1 and BtRiong4, riong2 for the four tone buttons, tentang for Blogostikom, and dong, dung and kajar for their play, record and stop buttons, image and seek bar. The Robolectric tests (MenuTest, SplashTest, InstrumentTest) use the same R.id_2 constants to click buttons and check views. It is unclear why an id_2 nested class exists. Android's resource compiler puts @+id names under R.id, so the natural source of truth is R.id.

The fix is a straight rename of every reference from R.id_2.X to R.id.X, with the same names kept. I won't add aliases or leave id_2 in place as a bridge, because two parallel ID classes is exactly the confusion I want gone. The names must still match the android:id entries in the layouts. I should also look at whatever defines id_2 and at the remaining screens I haven't touched yet (riong, deng, dang, bantuan), so that no stray reference is left. A single leftover one would fail compilation once id_2 goes away.

In MenuTest, the opens calls and the Blogostikom click switch to R.id. The tests should keep pinning the same behaviour: each menu button starts its target activity, the about button fires a browsable VIEW intent, and the instrument screens still record and play. Together they show that every renamed ID resolves to a real view in its layout, with no null from findViewById.